The analytics click handlers, including the one for a feed's tutorial tag, echo each KanasLog event to a debug log under the "LOG_SDK_TAG" tag. They do this through the in-house `logging.core.AppLogger`. The rest of the app is moving to Timber, so these debug echoes should go through Timber too. The events and their messages must stay the same: CLICK_TUTORIAL_TAG, CLICK_ASK_TUTORIAL and the others. The goal is one logging path, configured in one place, so these analytics traces show up alongside everything else and obey the same tree and release settings.

Today `TutorialClickConsumer` builds a bundle, optionally adding "skill_id" from `feedInfo.mSkillId`, and sends it to `KanasLog.logEvent`. It then calls `AppLogger.tag("LOG_SDK_TAG")` and `AppLogger.log(...)` with the event name and the bundle's string form. It does this in three branches. The tutorial-id branch logs CLICK_TUTORIAL_TAG. The desire and undesire branches, which wrap `Account.requireLogin` with `DesireTask` or `UndesireTask`, both log CLICK_ASK_TUTORIAL. The only dependency on `AppLogger` is this tag-then-log pair and the import. The same pattern repeats in `ProfileOpenListener`, `FeedDetailItemFragment`, `EditButtonClickConsumer`, `AvatarClickListener`, `EmptyTipsPresenter`, `TutorialFragment`, `GetFragment`, `DetailStudyPresenter` and probably more.

The simplest migration keeps each call shape. `Timber.tag("LOG_SDK_TAG")` sets a one-shot tag for the next call on the same thread, which matches the tag-then-log sequence. `Timber.d` is the debug-level counterpart to `AppLogger.log`, and it takes a message plus varargs, so the trailing `new Object[0]` still compiles. I could instead fold this into a helper, or use `Timber.tag(...).d(...)` chained. But a mechanical one-for-one swap keeps the change reviewable across many files and leaves the KanasLog calls and message text untouched. One thing to note: Timber treats the message as a format string when args are passed. A bundle's toString containing '%' could behave differently than under `AppLogger`. That needs a look at whether Timber skips formatting for an empty args array.

Every file that imports `logging.core.AppLogger` has to be swept. The Timber dependency must be on the module's build path, and a tree must be planted at startup, or these messages disappear silently. I still need to check that. A test should confirm that clicking the tutorial tag emits CLICK_TUTORIAL_TAG, and the ask and unask paths emit CLICK_ASK_TUTORIAL, each at debug level under "LOG_SDK_TAG" through a test Timber tree. It should also confirm the KanasLog events are unchanged.